When someone opens a saved sales term for editing, saves it on Finance, and then chooses both print options (email and PDF), the flow is unreliable. It can fail before the email reply is handled. It can also report the PDF as saved while the file is still being written, or when it was never written at all. What is wanted: the agreement is emailed, the PDF is fully on disk under Swaraj/PDFs before the "PDF saved" message appears, and a clear error appears instead when no usable file results. Dealers rely on that file for the customer's copy.

Right now, saving terms for a lead sets leadsDO.saleOrderId by parsing arrSaleTermResult.get(0).Result with no check on the list. When the email reply arrives with printEmail set, the code splits download_file_url to get the file name. The download task then starts a new Thread inside doInBackground, so doInBackground returns at once. onPostExecute hides the loader, builds a Uri for the expected path and shows the success dialog, because it only checks that the Uri is non-null, which is always true. The code comment already admits that the dialog can appear before the PDF is fully written.

I see three likely causes for the edit-then-print failure. arrSaleTermResult is probably null or empty on some paths, so the unguarded get(0) would throw. I will parse only when the list has an entry and leave saleOrderId as it is otherwise. download_file_url is probably not set, or is left over from earlier, when the email-and-print path runs. The PDF address should come from leadsDO.pdfUrl, so I will assign it just before the split. Whether leadsDO can be null there still needs a look. The detached thread is the third cause. Since doInBackground already runs off the main thread, I will call downloadFile(fileUrl, pdfFile) directly. That way onPostExecute really runs after the file is written, and I avoid adding any polling or callbacks.

Once the order is fixed, onPostExecute can check the real file. If the file does not exist, or its length is 0, I will show the generic "Error Occurred!" alert through showCustomDialog with the "pdf" tag. Otherwise the existing printEmail and print-only dialogs stay as they are. The path has to match the folder and file name built in doInBackground, so I will build the File once and derive the Uri from it. Separately, in the image upload code, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I will close it in a finally block. The decode options and the JPEG compression at 50 stay the same.

A test should open an existing term for editing, proceed on Finance, and delete any old copy of the expected file. It should then choose both print options and submit. It needs to assert that the MSG_PDF_SAVED alert appears, that the SendSaleOrderEmailFM request was sent, and that the saved file has a length greater than 0 when the alert is shown. The test helper that saves terms should be split so the success dialog can stay open for this path.